When another app hands a user over to the login screen, the password box is always pre-filled with one fixed password, and the hand-over for login types 1 and 2 resets the account to one fixed password. This overwrites the account's own password. Instead, the caller's password should be used. If none is given, the user should be asked for one, and the account should not be reset to a default.

Right now, when `mUserName` arrives in the intent, `LoginQuavovelActivity` writes the literal "yj123456" into `etPassWord`. If `pass` is empty, it also swaps in a fixed hash before the two-second auto-login countdown starts. Then `getSchoUserList` sends that same fixed hash as `pass` for `isLoginType` 1 and 2, so every account handed over this way ends up with one shared password. Only type 3 passes `mpass` through. The cause is those hard-coded fallbacks. I'll remove them: the box gets whatever `pass` the caller supplied, and the fixed-hash substitution goes away. For types 1 and 2, the value sent becomes `ToolsUtils.encrypt(mpass)` lowercased, which probably matches the lowercase hex form the stored hashes use. I'll add a short comment saying that types 1 and 2 first set the password from the caller's value and then log in with it.

The edge case is a hand-over with no password. `getSchoUserList` already calls `onError` when `id` or `idLoginType` is 0. I'll add an empty `mpass` to that guard, so the account isn't reset using an empty string. The countdown still fires with an empty field, and the existing submit check probably shows "请填写密码". The test should cover exactly that path: broadcast a hand-over with type 2 and no password, wait for that toast, type a password and submit. Then it should assert that the activity finishes, `userId` is stored, and the server's `schoolUsers` password equals the expected hash, not the old fixed one.